The Javadoc in GraphMLHandler uses the clumsy phrase "RealizerGraph graphs" in four places: the class comment, the mapper factory comment, and the input and output hook comments. It reads as a stutter and makes the docs harder to scan. The wording should be cleaned up so each comment reads naturally. The meaning must stay the same, and no behavior should change.

The class and three of its methods describe hooks that apply only when the graph is a RealizerGraph. createHandler checks graph instanceof RealizerGraph, and d and e, going by their comments, add the type-specific postprocessors or listeners only in that case. Each comment calls these "RealizerGraph graphs". That repeats the noun, since a RealizerGraph is already a graph. I want to rephrase this to "a RealizerGraph" and keep everything else in each sentence: what is conditional, what is always added, and that the element postprocessor comes last. In createHandler's comment the verb also has to change to singular, "has an adapter", so the grammar holds.

I'm only touching comments, so the code and signatures stay exactly as they are. I considered rewording more broadly, for example naming the exact hook counts, but the comments already state "four type-specific postprocessors". I'll leave that claim as is rather than re-verify it in this edit. Nothing else depends on the comment text, and no test needs to change. A build that produces the Javadoc is the only check worth running.